Several activities look up views through `R.ViewIds.*`, which is not where Android puts view IDs. These include the user contacts screen, the viewpager search screens and the supervision search screens. The lookups need to use the standard generated view ID class so that the code compiles and finds its views.

In `UserContactsActivity`, `initView` binds `img_back`, `et_content` and `text_search` through `R.ViewIds.*`, and `setTabView` does the same for `viewpager_tab_text`. Android's resource generator puts view IDs in `R.id`, so these references probably don't resolve, or at best point at something nonstandard. It is unclear where `R.ViewIds` comes from. The same pattern runs through sibling activities. Their `onNoDoubleClick` switches use `case R.ViewIds.img_back` and similar. There the constants also have to be compile-time constants, which `R.id` fields are in an app module.

The fix is a mechanical rename to `R.id.<name>` with the same identifiers. I keep every cast, listener and the `setFocusable(false)` behaviour as they are. Remapping or aliasing `R.ViewIds` is tempting, but it would keep a non-idiomatic layer alive for no benefit. Other files with the same references still need to be checked. A build that compiles cleanly, plus opening each screen and tapping back and search, should confirm that the views bind and are not null.